Replying to or closing a support ticket from the support screens does not work. Both calls go through a generic request type, and the result is read from a field the service's ticket reply and close responses do not carry. Both actions should run the service's actual reply and close operations, so the member gets back the updated ticket summary.

Right now replyToTicket sends a TicketReplyMutation and closeTicket sends a TicketCloseMutation. Each casts the response to SubmitRequestData and maps data.result.details into a SupportTicketSummary. That is the shape of some other request type. The service answers replyToSupportTicket and closeSupportTicket with a SupportTicket object: __typename plus the SupportTicketFields fragment. So the cast or the lookup of result.details can't match. I'll point each call at its own operation, ReplyToSupportTicketMutation(ticketId, body) and CloseSupportTicketMutation(ticketId). Each gets its own data class, ReplyToSupportTicketData or CloseSupportTicketData, and I read replyToSupportTicket.supportTicketFields or closeSupportTicket.supportTicketFields.

Those fragment fields come out as a Complaint, the same type AppUtils.toAccountDomain reads. So the mapper behind the AppUtils alias has to take a Complaint instead of a SupportTicketRecord. It should keep escalationRequestedAt, which the support screens need. The new adapters read __typename and then rewind to read the fragment from the same object. That needs a test: a reply or close response should decode to the expected summary. Escalation uses its own request, so I'm leaving it as it is.